When the game screen saves its state, the missions, lesson and home loaders are started through an unclear helper, `scope.q`, from `b5.q`. The `tasks.BackgroundJob` import also appears unused. Readers cannot tell how these loaders are scheduled. They should start as ordinary coroutines on the same scope, so their lifecycle and cancellation behave predictably and the code is easier to maintain.

In `k0_2`, the state-saving branch checks `gameState.value`. For MISSIONS, and for LESSON or RESULT when `filterGroupKey` is null, it starts `MissionsLoader` or `LessonLoader`, passing the repository, context, game id, pairs, events and score. For HOME it starts `HomeLoader`. Each loader runs inside `scope.q { }`. The name `q` says nothing about what it does. It probably wraps launching a coroutine on `scope`, but I still need to confirm it adds no dispatcher, error handling or job tracking that these paths depend on. The comment says saving happens before any loader replaces the screen state, so the launch has to stay after the save, in the same place.

I'll use the standard `kotlinx.coroutines.launch` in place of `b5.q` and drop the `BackgroundJob` import. That removes a wrapper that only adds an unclear indirection. The branch conditions and loader arguments stay as they are. I need to check other call sites of `b5.q` before removing anything it supports. A test should check that each screen state starts its matching loader on the scope, after the save, and that cancelling the scope cancels the loader.